The test for the 1:1 inquiry detail screen only ever puts one inquiry on the stub server. So it cannot tell whether the screen shows the inquiry it was opened for or just whatever inquiry is there. The test should make sure the detail view shows only the chosen inquiry's own text, and that deleting it still removes that inquiry on the server.

Right now showsAnInquiryAndDeletesIt stores a single "qna" item ("Noisy motor" / "It hums at night"). It opens AskActivity in QnaDetail mode with that item's id, waits for the text, taps tv_delete, confirms with "확인", and waits until the item is gone from StubServer.items("qna"). With only one record on the server, the test would still pass if the screen showed the first or last item, or didn't filter by id at all. So the claim that the detail shows the inquiry it was opened for isn't really pinned down.

I'll store a second inquiry by the same member ("Loud fan" / "It whistles") with the same shape and timestamp. I won't keep its id, since nothing opens it. After the first item's text appears, I'll assert that "It whistles" is not on screen. Putting that assertion after the idleUntil matters: checking before the screen has loaded would pass trivially. The delete step stays as it is. It still waits for the opened id to vanish, and it does not check the second record. I could also assert that the second item survives the delete, but the brief focuses on what is displayed, so I'll keep it small. The doc comment should say "its own text". This needs the assertFalse import. Several other job tests get the same two-records treatment, so this fits the wider effort.